The coordinate classes' public method that fills the note lists is spelled setCoordinatest, a typo. Callers and comments repeat it, so it reads badly and is easy to mistype. The method should be spelled setCoordinates everywhere it is defined, called or mentioned.

In this class, setCoordinatest(int difficulty, int note1size, int note2size) appends points to the six public lists. It reads selectMusic from DataBase_0 on each call, and a difficulty outside 0 to 2 falls through to the all-random branch. The only problem is the name, which carries a stray trailing "t". Nothing in the behaviour is wrong, so I rename it to setCoordinates and keep the signature and body unchanged. I also fix the constructor's comment, which names the method.

The same typo exists in the sibling coordinate classes, including the four-argument version in Game_1_Coordinate_1, and in the calls from Game_1_InGame. All of them have to be renamed together, or the build breaks. Other callers, reflection uses and string references still need a search. No test of behaviour changes. A compile of the whole project, plus a grep that finds no setCoordinatest anywhere, pins the rename down.